The onboarding UI helpers no longer match the current Market mosaic API. The header model names its title differently now. The header's nav button wants its own icon-button content rather than a bare click handler. The row element style uses "title" rather than "primary" naming for its main text. Until these helpers match, the onboarding screens and the picker popover are out of step with the library. The wanted result: onboarding headers and the picker popover show a left-arrow back button that calls the supplied handler. Choice rows keep their emphasis and paragraph text styling. The "information is secured" footer shows the shared footer copy.

These helpers build onboarding screens on top of the Market mosaic helpers. onboardingHeader opens a marketHeader and sets `onClick = onBackClick` directly on `navIconButton`. pickerPopover does the same with `onCancel`, and it also assigns `title = titleTextModel`. choiceBlock and choiceBlockRadio copy the row's `elementsStyle`, overriding `primaryTextStyle` and `primaryTextColor` with the stylesheet's EMPHASIS_30 entries and the secondary text with PARAGRAPH_20. informationIsSecured shows a PARAGRAPH_20 label bound to `R.string.onboarding_information_is_secured`.

The header model's text property is `text`, alongside `subText`, so `title` needs to become `text`. As I read the library, the header's nav slot is now a container for a child icon button rather than a button with its own click handler. If I only rename the click property, the back button would still have no icon to draw. That is why I'm placing a marketIconButton inside navIconButton, with a left-arrow drawable built through `DrawableModels.drawable { simple(VectorIconsR.drawable.icon_arrow_left) }`, and moving the click handler onto that child. The vector icons R class needs an import alias so it doesn't clash with this module's own `R`. I could instead build a shared "back nav button" helper, but only two call sites need it here, so I'll inline it in both and keep the helpers self-contained.

The row element style now calls its leading text fields `titleTextStyle` and `titleColor`, so I'm renaming those fields in both choice helpers. The values stay the same, EMPHASIS_30's text style and colour. The secondary text overrides keep their names. choiceBlock still takes its secondary colour from `stylesheet.colors.text20`. choiceBlockRadio still uses PARAGRAPH_20's own colour. The `!!` calls still throw if the stylesheet lacks either label type. That behaviour is unchanged and documented in the comments.

The header API has also relaxed its type bound. `marketHeader` and `MarketHeader.Model` now take any `P` instead of `P : Any`. That matters here because onboardingHeader and pickerPopover are defined on `UiModelContext<*>`, and a star-projected context fits a plain `P` more naturally than an `Any`-bounded one. I don't need to change anything for that, but it is worth confirming the call sites compile without casts.

For the footer, I'm pointing the label at `R.string.information_secured_footer`. I still need to check that this resource exists in every locale this module ships. I also need to check whether `onboarding_information_is_secured` is still used anywhere or can be dropped. The back button's comment still holds: the button is always present, and with the default handler a tap does nothing. That now applies to the inner icon button's `onClick`. The action button logic, which appears only when `actionButtonText` is non-null, is unchanged.

Tests should check several things. The onboarding header always contains a nav icon button with the left-arrow drawable, and tapping it calls `onBackClick`. In the picker popover, the header text equals the passed title model and the nav button calls `onCancel`. Choice rows, in both the plain and radio variants, style their title with EMPHASIS_30's text style and colour and their secondary text as before. The secured footer label resolves to the new string. A snapshot of a right-to-left layout would also help, to see whether the arrow icon should mirror.